The component-setup code in pframe and the symbolAppend helper contain noise. Some calls to lists.caddr and lists.cadddr are evaluated and their results are dropped. symbolAppend also stores Scheme.apply, strings.string$Mnappend and the argument list in locals, and each of those is used only once. Readers can't tell whether these discarded calls matter, and the file keeps an import that is only there for one of those locals. I want this code tidied so that each loop and the helper show only what they actually use. Behaviour must stay exactly the same.

Each of the three loops in pframe over component$Mndescriptors unpacks a component-info list with the lists accessors. The first loop computes caddr as the name and cadr as the type. It also calls cadddr and throws the result away. The second loop calls caddr and discards it, then uses cadddr as init$Mnthunk. The third computes the name and again calls cadddr without using it. These calls are plain list accessors on a Pair structure and the values go nowhere, so deleting the statements only removes unused work.

One edge case matters. If an entry were too short or malformed, cadddr could throw before the rest of the body ran, and removing that call would change when the error appears. I think this is very unlikely here, and probably not worth preserving. The second loop still calls cadddr itself, and the first and third still call caddr, so malformed entries would probably still fail in some form. I'll confirm that the descriptors are always four-element lists built elsewhere in the file.

In symbolAppend, the locals symbols, apply and method are each read exactly once. I'll put LList.makeList(array, 0) directly into the initializer of rest. I'll also call Scheme.apply.apply2(strings.string$Mnappend, ...) inline in the return. The loop that builds the reversed names list stays as it is, and so does the try/catch that calls rethrow. With the Procedure-typed local gone, the gnu.mapping.Procedure import has no remaining use in this file, so I'll drop it.

The ModuleMethod type is still referenced by that local before the edit. I need to check whether anything else in the file uses it before I consider removing that import too. Until I've checked, I'll leave it alone.

For testing, symbolAppend should return the same interned symbol for a few inputs. One case is several symbols concatenated in order. Another is a single symbol. A third is an empty array, which should produce the symbol for the empty string. Component creation, the init thunks and the Initialize calls should still run for every descriptor. Non-visual components registered with Boolean.FALSE should still be skipped in the thunk loop.